The Glide module config casts the result of RequestOptions.formatOf(DecodeFormat.PREFER_ARGB_8888) to RequestOptions, although it already returns that type. This is noise and draws IDE warnings. Remove it, and clean up the same redundant casts elsewhere, without changing behavior.

In applyOptions, the code builds the default RequestOptions from RequestOptions.formatOf(DecodeFormat.PREFER_ARGB_8888) and casts the result to RequestOptions. It then calls options.set with Downsampler.PREFERRED_COLOR_SPACE set to SRGB. formatOf is a static factory that probably already returns RequestOptions, which makes the cast a no-op that only adds clutter. Dropping it changes nothing at runtime. Keeping the variable typed as RequestOptions matters, because options is then registered as the loader's default.

The same pattern shows up in other files. EtagRepository casts the result of getAsJsonObject() to JsonObject, and the ApiClient interceptor lambda casts chain to Interceptor.Chain, when the lambda parameter is already that type. I'll strip those casts in the same pass so the cleanup is consistent. There is no new behavior to test. The check is that everything still compiles and that images still decode with ARGB_8888 and sRGB as before.